Loading a chat's participants and searching them both go through an unclear helper, dn4.k0, rather than plain suspending calls. The participants-page request may also not be wired up as a real server call. Both operations should run as ordinary suspending calls, and any failure should still come back as an empty list.

Right now getParticipants and searchParticipants hand a coroutine object and the current coroutineContext to dn4.k0. They then read the result with getOrNull, so they expect something Result-like, and a null result becomes an empty Serializable list. I can't tell what dn4.k0 does inside. The search coroutine is also built with a leading null argument whose purpose is unclear. I want the call path to be explicit. Wrapping withContext(coroutineContext) in runCatching keeps the Result shape, so the getOrNull, toBusinessItems and empty-list fallback stay as they are. It also gives the coroutine object a CoroutineScope to receive in its invoke operator.

For this to work, the coroutine classes need an operator invoke(scope) that suspends until the callback answers. On cancellation they should close the call's handle. The participants page also needs its own request type, its own call and an entry on DeviceInfoHolder. ChatParticipantsSearchCoroutine has to drop its first constructor argument to match the new call here, and that class still needs a look.

Tests should pin down three things. A successful page becomes business items. A thrown error becomes an empty list. Cancelling the caller closes the request handle.